The report data models now use capitalized property names such as Code, EName and Descrip, probably to match the keys the server sends. The persistency report details screen still reads the old lowercase names, so it no longer builds. It should compile and keep sending the right report code.

In PersistencyReportListDetailsListActivity, onCreate passes reportData.code twice. It goes to viewModel.getReportDetails along with postRequest, and to the PersistencyReportAdapterCallback that the BaseRecyclerAdapter is built with. The lowercase property is going away as the model fields move to capitalized names. Other consumers are switching the same way: the designation, subordinate, allowance and persistency view holders, and SelectionBundleFiller. So this screen has to read reportData.Code in both places.

I am not adding a lowercase alias on the model. That would leave two names for one field, and the rest of the code is moving to the new spelling anyway. The request-before-observer order and the empty starting list stay as they are. A test should confirm that the code given to getReportDetails and to the callback is the same Code value. I still need to check any remaining .code or .eName reads in the files not covered yet.